In the streaming media players list screen, the tap handler keeps the activity it is about to open in a local variable named mClassName. That name reads like a member field, and it suggests a string of text when it actually holds a Class. The sibling list screens use their own names for the same value, such as mClass, so the same idea looks different in each screen and is hard to follow. This value should have one clear, descriptive name that is shared across these handlers. Behaviour must stay exactly the same.

The click handler reads the tapped brand text. It then finds the matching entry in remote and stores that entry's retrieveClassName() result in a local Class called mClassName. If the text at index i matches, it takes that entry directly. If not, it steps index forward, reading the class at each step, until the text matches. The value is then handed to googleAdMob.showGoogleAdMob, to faceBookAds.FbAdpopupShow or FbAdpopupNoShow, or to a new Intent, depending on haveIR and adNumber. The brandName and "StreamingMedia" extras go along with it.

There is no functional problem here; the issue is the name. The "m" prefix is the usual marker for a member field, but this is a local inside the listener. "ClassName" suggests a String, yet the value is a Class that is passed straight to the Intent constructor. The similar handlers in the other list screens call the same value mClass. Some of them also carry names like textV_word, sv and j. Someone reading these screens side by side has to work out each time that they all mean the same thing. I'll use targetClass, because it says what the value is for: the activity that the ad helpers or the intent will open. I'll use the same name in every one of these handlers.

I considered keeping mClass, since other screens already use it. But it still has the misleading field prefix, and "class" on its own says nothing about the purpose. Pulling the lookup into a shared helper would remove the repetition, but it is a bigger change than a naming cleanup. It would also change the structure of several screens at once, so I'm leaving that for later.

Every use has to change together: the declaration, both assignments, the two ad-helper calls in the IR branch, FbAdpopupNoShow, and the three Intent constructions. The comment inside the while loop that names the variable has to change too, or it will describe something that no longer exists. The other list screens need the same rename. Their neighbouring names also need tidying: the search EditText, the TextView for the row, and the back-press Intent. That way all the screens read alike. No name changes outside these methods, so nothing else has to follow. It is still worth a quick search for stale mentions of the old names in comments.

Since this is only a rename, a test should confirm that nothing has changed. Tapping a row in an unfiltered list should open the class of that same entry. Tapping a row after filtering should open the class of the matching entry further along remote. Each haveIR and adNumber combination should still go to the same helper or intent, with the same STRING_I_NEED and STRING_I_NEED_FOR_DEVICES extras.